The refresh consumer for connection settings does its parameter null check through a local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use the same checks, so that the local wrappers can eventually go away and null-check failures look the same everywhere.

Right now ConnectionSettingsRefreshConsumer takes the incoming object as a ShopSelection. It then checks the captured ConnectionSettingsViewModel with NullChecks.checkParameterIsNotNull under the name "this$0". After that it calls StringUtils.subscribeDefault(null, null, 3, …) on the view model's order statuses data. The only issue is the helper: sibling classes such as CustomersTotalsQuery, DashboardDeleteQuery and TakenQuantityFunction are switching their checks to kotlin.jvm.internal.Intrinsics. This one should match.

The smallest fix is to import Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "this$0" label. Nothing else in the method changes: not the ShopSelection cast, not the subscribe call. Whether the NullChecks class is still used elsewhere needs a look before anyone removes it. A test should confirm two things. First, accepting any ShopSelection item still subscribes to the order statuses data. Second, a null view model still fails the check before any subscription happens.